The select-new-lesson test only checks that views exist, not that a user on a phone-sized screen can actually see them. A layout regression could push the search icon, a recommended lesson, or the start and cancel buttons off-screen or hide them, and the test would still pass. The tests should fail when key controls are not visibly on screen.

Right now the test opens the select-lesson activity and checks that the ViewPager has 3 pages. It taps "好きな食べ物" and then uses assertNotNull on Ui.findText inside the StartNewLessonFragment's view. assertNotNull only shows that the view is in the hierarchy. The view could still be GONE, clipped, or laid out beyond the screen bounds. I'm converting these checks to TestBackend.assertOnScreen, which the sibling tests in this set use the same way, probably as a shared helper that checks visibility within the display area.

Before the tap, I assert that the search icon buttonSearchIconSP is on screen. The pager's content may load asynchronously, so I wait for the lesson text by relayouting the pager inside TestBackend.waitFor. Once it appears, I assert it is on screen before tapping. Afterwards the title and the teacher line in the fragment must be on screen. So must buttonStartLesson and buttonCancel, because a user who can't reach them is stuck. The pager count check stays as it is.